The hair dye colour swatches never show their circular frame behind the colour thumbnail. Each row should show the normal frame by default and the selected frame once the palette is marked selected, so users can see the current state at a glance.

The adapter already turns the normal and selected drawables into circular bitmaps, normalBitmap and selectedBitmap. It also has a currentBitmap meant to track which one applies, which setSelected probably swaps (that still needs a check). But the bind code only clears colorTexture with setImageBitmap(null) and never puts the frame on the row, so no frame ever appears. currentBitmap is also never initialised in the constructor, so it stays null until the first selection change.

I will set currentBitmap to normalBitmap in the constructor. On every bind I will give itemView a new BitmapDrawable built from currentBitmap as its background, so the thumbnail sits on top of it. Binding is the right place because recycled views must pick up the current state. Selection changes then only need a rebind, and setSelected should already trigger one. A test should flip setSelected to true and then to false, lay out the list, and assert that the first child's background wraps the very same bitmap object: selectedBitmap first, then normalBitmap.